When an episode has already been downloaded, playback still streams it over the network, because the player ignores the local copy. Setting an episode on a channel should use the downloaded files when they exist, so offline or cached viewing works and no bandwidth is wasted.

Right now setChannelEpisode declares channelUrls as a null ArrayList<ChannelUrl>, so the isCollectionEmpty check always passes. The channel then always gets episode.channelUrls, the remote stream addresses. The else branch assigns null and can never run. It looks like a placeholder left where a cache lookup should go. I plan to ask DownloadManager.getInstance().getCacheUrl(channelInfo.videoId) for cached URLs. If it returns a non-empty list, I'll assign that list to channelInfo.channelUrls in place of the null.

The existing empty check already covers both a null and an empty result, so an episode with no download still falls back to its network URLs. The lookup is keyed by channelInfo.videoId after setEpisode has run. I probably need to confirm that setEpisode updates videoId, because otherwise the lookup could use the previous episode's id. I also need to confirm that getCacheUrl returns a list of ChannelUrl so the assignment type-checks. A test should cover both cases. With a completed download for the video, the channel's URLs should be the local ones. With no download, they should be the episode's own URLs.